On devices whose model name contains "iX101D1", starting the PTT app from the network listener service makes it hang. Both the startup-activity launch and the PTT service launch wait 15 seconds before proceeding, and they do this by holding the thread that called them. That thread is probably the main thread, so the app can stop responding and risk an ANR. The 15-second delay before launching on these devices should stay. The calling thread should return right away, and the launch should happen once the delay has passed. Other models should keep launching immediately.

Right now `launchStartupActivity` and `launchPttService` in `NetworkListenerService` both check `Build.MODEL.contains("iX101D1")`. If it matches, they call `Thread.sleep(15000)` inside a try/catch that logs any exception and then carries on. After that they do the real work. One method builds the launcher intent for `StartupActivity` with `FLAG_ACTIVITY_NEW_TASK` and may call `UIController.getInstance().bringAppToForeground(1)`. The other starts `PTTApplicationService`, using `startForegroundService` on O and later when `isPttButtonOnly()` is set, and `startService` otherwise. The sleep blocks whichever thread called in. Service callbacks normally run on the main thread, so on that device model the UI thread is probably frozen for 15 seconds, long enough for an ANR. I still need to check which callers reach these methods and on which thread.

The delay seems to be a workaround the device needs, so I want to keep it and stop blocking. I'll move the launch body of each method into a `Runnable`. On the iX101D1 path I'll post it with `new Handler(Looper.getMainLooper()).postDelayed(launch, 15000)`. On every other model I'll call `launch.run()` directly, so their timing and thread stay exactly as they are today.

I also considered starting a background thread that sleeps and then launches. That would move `startActivity` and `bringAppToForeground` off the main thread, and the UI controller call probably expects to run there. A main-looper Handler runs the work on the same thread it most likely ran on before, only later, without creating a thread. Scheduling through AlarmManager or WorkManager would be far heavier than a fixed 15-second delay needs. `NetworkJobScheduler` has the same two methods with the same sleep, so it gets the same treatment in the same way, keeping the two entry points consistent.

There are some edge cases. The methods now return before the launch happens. Any caller that assumed the activity or service existed on return needs checking, although that only changes on the iX101D1 path anyway. The interrupt handling goes away: an interrupt used to cut the wait short and launch early, and now the delay always runs its full length. If the service is destroyed before the 15 seconds pass, the posted runnable still fires. It only uses `getApplicationContext()`, so that should be harmless. Still, I should decide whether launching after teardown is acceptable or whether the callback should be removed in `onDestroy`. Several calls in a row used to run one after another on the blocked thread. Now they queue up as separate launches, which probably matches what happened before. The delayed `startForegroundService` call may also run while the app is in the background, so the background-start rules on newer API levels deserve a look. The requirement that `PTTApplicationService` calls `startForeground` soon after is unchanged.

The log lines change slightly. "sleep start" and "sleep end" become a single "delay start" line, and the existing messages inside the runnable stay the same. Anyone who filters logs for the old text should know about this.

A test should run under a controllable main looper, such as a Robolectric shadow looper. With the model set to contain "iX101D1", it should confirm that calling either method returns without starting an activity or service. After advancing the clock by 15000 ms, exactly one start should happen. With any other model, the start should happen synchronously during the call. The test should also cover `skipStartupActivity` suppressing the activity start, and the choice between `startForegroundService` and `startService` for `launchPttService`, in both the delayed and immediate paths.